When a receipt phase's eggs carry an expiry date, the egg indent screen shows a date field, but nothing tells the user what that field is for. The field should hint "Expiry Date" so users know what to pick there, and a test should guard it.

The phases test already starts the indent screen from an open-phase intent and checks things like the voucher text and whether supplied quantity is editable. When the intent carries ExpiryDateFlag set to "Y", the screen probably reveals expiryDateTv, but whether that field currently has any hint still needs a look in the layout or activity. If it has none, an empty picker field gives no clue what to choose. The fix likely belongs in the layout's hint attribute rather than set in code, since the label does not depend on the phase.

For the test, I reuse the existing open intent, add ExpiryDateFlag "Y", start a fresh activity, and assert that the hint on expiryDateTv reads exactly "Expiry Date". I cast the view to a TextView and read getHint through String.valueOf, so a missing hint shows up as "null" in the failure message rather than as a crash.